The novel detail screen still calls image loading, the praise animation and the delete-confirmation dialog through classes with unclear single-letter names. This makes the code hard to read. Other detail screens and comment adapters are moving to the real image-loading library API and the standard Android animation classes, and this screen should match them. The goal is that cover images and avatars still load with the same placeholders, the praise icon still runs its two-step scale pulse, and the delete dialog still shows the same text and buttons.

Right now the activity keeps an image loader field of type `d_2`, obtained from `d_2.a()` and imported from `com.e.a.b`. It calls `.a(url, view, options)` for the author avatar and for the cover. The cover comes from the first entry of `Pics` when that list is non-empty, and from `Pic1` otherwise, with the same default story-cover drawable used as both placeholders. `playPraiseAnimation` builds four value holders with `ac.a("scaleX"/"scaleY", …)`. It wraps them in two animators via `m.a(praiseIcon, …)` with `a_(400)` and `a_(200)`, chains them with `d.a(first).b(second)`, and starts them with `d.a()`. `showDeleteDialog` constructs a `b_2` from `com.b.a.a` and fills in an empty title, the confirm question, and the confirm and cancel labels.

These names don't say what they are. They also don't line up across the codebase: the sibling files import their loader as `com.f.a.b.d_2` while this one uses `com.e.a.b.d_2`. The other detail activity and the comment and praise adapters are switching to `ImageLoader.getInstance()` with `displayImage(...)` and `DisplayImageOptions`, and to the platform animator classes. If I leave this screen as it is, it is the odd one out and probably stops resolving against whatever the others now depend on.

I'll translate each call directly rather than reworking behaviour. The loader singleton becomes `getInstance()`, and each `.a(url, view, options)` becomes `displayImage` with the same arguments, so the cover fallback logic and the placeholder resources stay exactly as they are. For the animation, the holders become `PropertyValuesHolder.ofFloat` and the animators become `ObjectAnimator.ofPropertyValuesHolder(...).setDuration(...)`. The set uses `play(first).before(second)` followed by `start()`. That keeps the 0.8→1.2 scale for 400 ms and then the 1.2→1.0 scale for 200 ms, as in the sibling file. I could have pulled in a compat animation library instead of the platform classes, but the others already use the platform ones, and I'd rather not mix two animation stacks. That choice does depend on the app's minimum SDK supporting the platform animator and the `scaleX`/`scaleY` view properties, which I still need to confirm.

For the dialog, I'm only fixing the reference. The class becomes `b` in `com.b.a.a`, and the `a/b/c/d` builder chain with `DeleteConfirmListener` stays the same. Its name is still unclear, but renaming that library is a separate job. I should check that `com.b.a.a.b` really is the dialog class with those builder methods. I also need to check that `ImageOptions.avatar()` and `ImageOptions.withPlaceholder(...)` now return `DisplayImageOptions`. If they still return the old type, the `displayImage` calls won't compile. The helper class probably changes alongside this.

There are a few edge cases. A null `UserInfo` still skips the avatar block, since that branch is untouched. If the avatar `HeadImage` URL is empty, it should fall through to the library's own empty-URI handling, as before. Rapid repeated taps on praise will start a new set each time, as they do now. The imports should drop the old single-letter animation and loader classes entirely so nothing stale lingers.

For verification, the main check is that the project compiles with the old packages gone. On a device, I'd check the following. A novel with `Pics` shows the first picture and one without shows `Pic1`, each with the default cover until loaded. The author avatar loads. Tapping praise plays a grow-then-settle pulse in two clearly sequenced phases. The delete action still shows the "确认删除该帖子？" prompt with the "确认" and "取消" buttons, and confirming still reaches `DeleteConfirmListener`.